The generated protobuf message classes in GeometryProto (Feature, its nested EncodedPolyline and Label, Geometry2, Extent, Offset, Point2) declare their cached PARSER field with a type named `az`. That name says nothing about what the field holds, and it does not match the name the protobuf runtime exposes to callers for message parsers. Readers and tools cannot tell what these fields are. The PARSER fields should be typed with the runtime's readable parser type, Parser, the same way across all message classes in the codebase.

In this file each message class keeps a `private static volatile az<T> PARSER` just after its getDefaultInstance() accessor. The type is imported once at the top as `com.google.protobuf.az`. Elsewhere the dispatcher probably fills this field lazily under double-checked locking when asked for GET_PARSER; other message files note that this is why it is volatile. The name `az` is unclear. The role is plainly the message parser, and other generated files are moving the same field to `com.google.protobuf.Parser` at the same time. The StreetView file also changes the return type and cast of its public `parser()` accessor.

The fix here is narrow. I swap the import for Parser and retype the seven PARSER declarations: Feature, EncodedPolyline, Label, Geometry2, Extent, Offset and Point2. The other short runtime names imported here (ab, ah, am, an) are a separate matter, and I leave them alone. I keep the volatile modifier and the private static scope, because the lazy publication depends on them.

I still need to check any spot in this file that assigns PARSER or casts to `az`, such as a GET_PARSER branch or a `parser()` accessor. Those must use Parser too, or the file won't compile. I also need to confirm that the runtime really provides `com.google.protobuf.Parser` under that name. There is nothing new to test beyond compiling: parsing a Feature or Point2 from bytes should behave as before. A round-trip of serialize then parse for each message would pin that down, and it would also catch a parser that fails to build.